The bandwidth response handler field in the orchestrator connection classes is spelled "getBandWith…" instead of "Bandwidth". The typo makes the code harder to search and read, and it doesn't match the `getBandwidth` call it is passed to. The field should be named consistently wherever it appears.

In `OrchestratorUnicastConnection`, the async handler passed to `OrchestratorClient.getBandwidth` from `keepVideoAlive` is a private final field named `getBandWithResponseHandler`. `EmbmsConnection` has its own field with the same misspelling, used from its private `getBandwidth(GenericStream)`. The behaviour is fine. The only problem is the name: "BandWith" reads as a different word and doesn't match the client method it is passed to. A search for "bandwidth" misses these fields.

The fix is to rename the field to `getBandwidthResponseHandler` and update each reference in the same class. Since the field is private, nothing outside each class depends on the name, so the rename stays local. I am doing both classes so the spelling stays consistent. I should search the project for any other "BandWith" spellings and fix them as well. No new test is needed because behaviour doesn't change. A clean compile is enough to confirm every reference was updated.